The code-type picker adapter builds its rows from bare integer literals (0 through 15, skipping 9, 12 and 13). Nothing says which barcode format each number means, so the list is hard to review or keep in step with the scanner's code-type definitions. The rows should refer to the formats by name, with the same ids and the same display order.

Right now addRow receives thirteen plain ints, and only the comment explains that this order is the display order, that getSelected emits ids in it, and that codes 9, 12 and 13 are missing. A reader has to look up each value elsewhere, probably in PrepPackAnnotationUtils or the shared annotation, to learn what format it is. The project already has BarcodeScannerCodeType in the common annotations package. Using its named constants makes each entry self-describing and ties the list to a single definition. Copying the names into this file, or keeping the numbers and adding a comment per value, would leave two sources that can drift apart.

The constants must map to the same numbers: AZTEC 0, CODABAR 1, CODE_39 2, CODE_93 3, CODE_128 4, DATA_MATRIX 5, EAN_8 6, EAN_13 7, ITF 8, PDF_417 10, QR_CODE 11, UPC_A 14, UPC_E 15. I still need to confirm this against the annotation. The order has to stay exactly as it is, because getSelected relies on it. A test should check that the ids come out in that sequence and that 9, 12 and 13 do not appear. Only the new import is needed.